When the class-listing method in WebEntryPoint is called with an empty library name, it should return the public forms or documents of the application's own package. On Java 17 it returns nothing. It reads the class loader's private list of loaded classes, and that list can no longer be reached. The catch block then swallows the error, so the caller gets an empty array with no sign of failure. This breaks the new example application, which runs on a modern JVM. The empty-name case needs to work again on current Java. Listing classes from a named jar must keep working as it does now.

The method takes a library name and a flag that chooses documents or forms. When the name is given, it resolves a bare name under RealPath + "/WEB-INF/lib/" and opens that path as a JarFile. It walks every entry and loads each ".class" through the loader returned by GetLoader. It keeps public classes assignable to IDDocument or WebForm whose name does not contain "MyWebForm", and stores only the simple name. When the name is empty, it climbs to ClassLoader and reflects on its private "classes" field with setAccessible. It then keeps public, matching classes whose package equals the application's package.

That reflective read is the failure. Strong encapsulation on Java 17 stops setAccessible on java.lang internals. The exception lands in the empty catch, and the result is an empty array. The approach had a second flaw even where it worked: it only saw classes already loaded. A form the user had not opened yet would be missing from the list.

I don't want to keep the reflection behind an --add-opens flag. Every deployment would need that flag, and the loaded-only problem would remain. The jar branch already shows a better route: enumerate the classes where they are stored and load them by name. For the empty name I can find the storage from the application class itself. GetApplication().getClass() gives the package, and its ProtectionDomain's CodeSource location gives the source. That source is a classes folder in an exploded webapp or a jar otherwise. I will also use that class's own loader, because the loader from GetLoader("") may not be the one that defined the application. Both branches then produce a File and, for the empty name, a package prefix. One shared loop does the filtering and loading, so the jar code is no longer duplicated.

Edge cases need care. When the source is a directory, I only list the package's own folder, and list() can return null, so I guard that. When it is a jar, I take all entries, then filter by the prefix. I also reject anything with a further '/' after the prefix, so subpackages are left out. That matches the old check of package equality. With an empty prefix, the named-jar case, every class in the jar is considered, as before. Converting the location URL with toURI() handles spaces and escaped characters in the path. I also catch NoClassDefFoundError in the shared loop, since an application jar can reference classes missing from the classpath. This adds ArrayList and File use, and Field, Collection and Iterator may become unused imports, which I should check.

Behaviour for a named library should not change. It keeps the same path resolution, filters and simple-name output, and still uses the loader from GetLoader.

A test should start the example application on Jetty under the current JVM. It should call the listing with an empty name and forms selected, and expect the example's form class to appear. With documents selected it should expect Product. Entries containing MyWebForm should be absent. Ideally it covers a directory source, as in the example webapp, and a jar source, and confirms that classes in subpackages are excluded.